The three sleep settings behind the settings form's fields (the pauses for auto chat, auto kiss and auto fighting) are stored in public statics named as if they were a step, a minimum and a maximum of one range. They are not: each is a separate delay for one automatic action, and the loops read them by those misleading names. Anyone tuning the kiss or fight timing has to remember which one "min" and "max" stand for. The names should say which action each delay controls, with defaults, form behaviour and already saved settings unchanged.

Today SleepConfigForm keeps sleepStep, sleepMin and sleepMax. The form MenuBuilder builds labels its first field "Quãng nghỉ auto chat", the second "auto kiss" and the third "auto đánh nhau", filled from sleepStep, sleepMin and sleepMax in that order. KissLoop and KissSwitcher return sleepMin from delay(), FightLoop and FightSwitcher return sleepMax. So "step" is really the chat pause, "min" the kiss pause and "max" the fight pause, and the range-like names invite a reader to assume an ordering or a relation between them that nothing in commandAction checks or needs. SleepSettings has the same problem under yet other names: sleepDelay, sleepStep and sleepLimit.

I mean to rename the statics to chatDelay, kissDelay and fightDelay in both classes and carry the names through the local TextField variables, the comments that describe field order, commandAction, load, cinitclone and clears. I could instead add comments beside the old names, but every call site in the loops would still read sleepMin where it means the kiss pause, so the confusion would remain where it matters. I also considered reordering the fields to match some more natural order, and rejected it.

The reason is stored data. commandAction writes three longs and load reads them back in the same order; for SleepConfigForm that order is the first, second and third form field, now chat, kiss, fight, which is exactly what step, min, max held before. Keeping the write and read order identical means a record store saved by the current build loads into the right fields after the rename. The same holds in SleepSettings, whose comment describes the 24-byte layout; I update its wording to chat, kiss, fight without moving anything. Defaults in cinitclone stay 1 for chat, 2500 for kiss and 4000 for fight, and clears still zeroes all three and nulls the store name. The error behaviour stays as it is: parsing happens inside the try, and in SleepConfigForm the statics are assigned before the write.

Because the statics are public, every reader has to move with them: MenuBuilder's field initial values, the four loop classes, and the SleepSettingsTest assertions and fill helper. Any other reference in the project probably still needs a look, since a missed one will fail to compile rather than misbehave, which makes the rename easy to finish fully.

The test should pin down that the defaults after startup are 1, 2500 and 4000 under the new names, that cancelling leaves the kiss delay at its saved value, that an empty field shows the error and stores nothing, and that after destroying the app, rerunning cinitclone and restarting, the saved 3, 700 and 900 come back as chat, kiss and fight delays, which confirms the record order is untouched.